Several Compose layout call sites, including the `rowMeasurePolicy` call in `ParkingRateText`, pack a long argument list onto a single very long line. This is hard to read and review, and it makes diffs noisy. Reformat these calls to a readable multi-line style without changing behaviour.

In `ParkingRateText.invoke`, `measurePolicy` comes from one long call to `unnamed.ComposeCalls.rowMeasurePolicy` with `Arrangement.Start`, `Alignment.TopStart`, the non-null-asserted composer `p2!!` and the flags value `0`. Nothing is wrong functionally. The line is simply much longer than the surrounding code, and the same long form appears in other row, column, Text, Icon and stringResource calls across the project. I want one argument per line with a trailing comma. That matches how most of the other column and row policy calls are being reformatted, and it keeps future argument edits to single-line diffs.

Argument order and values must stay identical. The `p2!!` assertion has to stay on the first use of `p2`, because later lines depend on the smart cast to non-null. Since this is a pure layout change, I add no test. A compile and the existing UI checks should be enough, but I should confirm that the lint or formatter accepts the trailing commas.